When basket type 1 is used, setQuantityOption only touches the Foreign parameter set if listingInfo is 2. Setting a quantity option for the Listed or OTC set leaves Foreign's percent-of value stale. setExecOption already keeps Foreign in step. The quantity path should do the same so the Foreign set stays consistent with the others.

For basket type 1, setQuantityOption today picks exactly one parameter set by listingInfo. For 0 it calls setPercentOf on paramsListed, for 1 on paramsOTC, and for 2 on paramsForeign. For basket type 2 it ignores listingInfo and writes all three sets. The comment says setExecOption behaves the same way. The wanted behaviour for type 1 is that Foreign is always updated alongside the chosen set, which is what setExecOption does. That gap is the mismatch: quantity updates for Listed or OTC never reach Foreign. I should still confirm in setExecOption that it really updates Foreign this way before copying it.

I drop the listingInfo == 2 branch and call paramsForeign.setPercentOf unconditionally inside the type 1 block, after the Listed/OTC choice. I considered adding Foreign to each branch instead, but that duplicates code for no gain. listingInfo 2 still ends up writing Foreign exactly once. Any other value of listingInfo now writes only Foreign, where before it wrote nothing. I update the comment to say this. A test should check that for basket type 1 with listingInfo 0 and with 1, both the chosen set and Foreign hold the new percent, and the third set is untouched. It should also check that listingInfo 2 writes only Foreign.